Several add-to-cart and order tests only complete an order by first applying a "FREE" promo code, so the package costs nothing. The normal path, where an order is charged, the payment goes through and the app opens the purchased page, is never tested to its end. The order-row test also expects a zero price. The tests should buy packages at their real price, stand in for a successful payment, and check what the app does after that: which route it opens, what it refetches, that a top-up lands on the same eSIM, and the real amount shown on the order.

Right now `addToCart` takes a nullable `coupon`. When one is given it calls `repo.api.checkoutCoupon` before checking stock and running the flow. Two tests pass "FREE". `topUpAddsThePackageToTheEsim` uses it to get a first eSIM and then to top it up, and it asserts the top-up produced exactly one route. `zeroChargeOrderIsPurchasedAtOnce` expects the flow to navigate straight to "/store/product/FR/purchased?order_uuid=…" with nothing charged. The other tests pass null. Outside this file, the order-row test posts the same promo code before paying and expects "USD 0.00".

What bothers me is that every test that completes an order does it through the free-order shortcut. The charged path is only checked up to the point where the payment sheet would open, and cancelling it. Nothing checks what happens when the payment succeeds, and the suite depends on the test backend honouring a magic coupon. I want orders to be charged at their real price and then completed by a step that acts as the payment sheet.

I'll drop the `coupon` parameter altogether rather than keep it and pass null everywhere, because a branch no test uses is just noise. For the payment, I'll let the test server mark an order as paid by its order id, probably through a helper on the backend test harness. To check the success side, I'll call `PaymentResultHandler` directly with `payment.Success`, the charged transaction's `orderId`, a fresh `Fetcher` and a route collector. That is the code the sheet's callback would reach, so it gives far more than faking a zero charge. The real sheet can't run in these tests anyway. Building the `Fetcher` by hand in two places would be repetitive, so I'll add a small private helper on top of the stored `store`.

A few details need care. `orderId` is nullable, so I'll assert it with `!!` and let a missing id fail loudly. In the top-up test, a charged order no longer yields a route, so the old check that there is one route has to go. Each purchase must be marked paid before `getAssignedEsims` runs, or the eSIM won't be there. The checks that there is still a single eSIM with the same ICCID and 2.0 GB left should hold once both orders are paid. In the renamed success test, the call to assigned-esims should now come from the handler's fetch. I expect one such request, but I should confirm that nothing else in the flow hits that path.

Other places follow from this. The order-row test has to read `order_id` from the payments response, mark it paid and expect "USD 4.50". It needs the JSON element helpers for that. The `CheckoutCouponRequest` import here may become unused and needs a look. The test server needs the mark-paid hook if it doesn't already have one.

The tests should pin these points. After add-to-cart with confirmed terms, there is exactly one charged transaction, no route yet, the form is not loading, and both `add_to_cart` and `begin_checkout` were logged. After the order is marked paid and `Success` is handled, exactly the purchased route with that order's uuid is opened, and assigned-esims is requested once. A top-up sourced by ICCID adds data to that same eSIM. The cancel and unconfirmed-terms tests keep their current checks and only lose the coupon argument.